The dialog tests miss the flows users actually go through. Song editing is only tested by building the edit dialog by hand with a prepared argument bundle, so the real route (opening a song's details and choosing to edit) is untested. Deleting has no coverage at all: nobody checks that cancelling leaves the file alone, that confirming deletes it and drops it from both the library and the play queue, or that clearing the queue and deleting a whole album work. I want tests for these paths so regressions in delete and edit get caught.

Right now the test class covers two things. `chosenPictureIsShownUntilDefault` checks that picking an image through `ArtworkEditDialog` sets album art and that choosing the default removes it again. `editSavesNewTags` makes a `MusicEditDialog` itself, puts the song under a "music" key in a `Bundle`, sets title and album text, presses ok and checks the stored tags. That second test depends on how the edit dialog gets its arguments and skips the detail dialog the user really starts from. No test touches `DeleteDialog`.

For editing I want to begin at `MusicDetailDialog.newInstance(music)`, press its ok button, and then take the fragment that shows up from the activity's support fragment manager as the edit dialog. I read `getFragments().get(0)` both times: first to get the detail dialog, then to get whatever has taken its place after ok. That probably holds because the detail dialog closes as it opens the editor, and I still need to confirm that. If it doesn't hold, the cast or the `findViewById` lookups will fail right away, which is what I want. Short tag values like "T" and "B" are enough. I'll stop asserting that the artist stays the same, since this test is about the edit route and not about fields left alone. The `Bundle` import can go.

Deleting is harder because it goes through `MusicPlayService`. Under Robolectric, starting a service only records the intent and never delivers it. So I build the service with `Robolectric.buildService(...).create()` and add a small helper that takes every intent from the application shadow's `getNextStartedService()` and hands it to `onStartCommand`. With that, `enqueueMusicSet` fills the queue, and any queue changes the delete dialog starts get carried out. A second helper reads the current queue from `BaseActivity.getPlayer()`.

The delete test should check several things. Cancel leaves the file on disk. Ok on a single song deletes the file, removes that song from `songs()`, and removes it from the queue, so the remaining two songs stay in order in both. The int form of `newInstance`, called with 3, should end with an empty queue. Deleting the album given as a `MusicSet` with id -5 should delete the last song's file and leave the library empty. I don't drain the service after the album step because the queue is already empty. I still need to check that the other two forms behave this way and that the list equality works on the `Music` objects `songs()` returns.

The picture test can be trimmed while I'm in it. `getNextStartedActivityForResult().intent` is the only thing I use from `IntentForResult`, so taking the intent right away removes the need for the `ShadowActivity` import. The bitmap only has to be encoded once, inline, and a shorter content URI is fine because it is registered on the shadow resolver anyway. The checks for the null starting state and the scaled-artwork width don't belong to the pick-then-default flow, so I'll remove them and keep the width-7 check plus the final null.

Imports: add `MusicPlayService`, remove `Bundle` and `ShadowActivity`. `List`, `File`, `assertTrue` and `assertFalse` are probably imported already, and I'll confirm that when compiling. No production code should need changes, since the test only calls factory methods and service entry points that I expect are already there.